In MultiTaskRunnable, the branch that hands a retrieved Typeface to a font callback goes through an unclear wrapper type, g_2.c_2, and its method c. I want it to target the AndroidX font callback directly, so font delivery is readable and does not depend on that opaque wrapper.

Right now, when kind is 1, MultiTaskRunnable casts receiver to g_2.c_2 and calls c with param cast to Typeface. What g_2.c_2 is, and what c does, is unclear from here. Given that the value is a Typeface, it is probably an adapter around the font-retrieval callback. Using ResourcesCompat.FontCallback and its onFontRetrieved method says directly what is going on and drops the import of B0.g_2 from this file. The other branches stay as they are: the d_2 branch still invokes t only when it is non-null, and the else branch is unchanged.

The main risk is the cast. Every place that posts this runnable with kind 1 has to pass a FontCallback as receiver now, or the cast will fail at runtime. Those call sites, and any remaining uses of g_2.c_2, still need a look and have to be updated together. A test should check that a kind-1 runnable built with a FontCallback calls onFontRetrieved with the same Typeface it was given.